Texture code still names resource locations with ResourceLocation2, while the rest of the codebase (the atlas, font rendering, tinted layered textures) is moving to a single namespaced identifier type. LayeredTexture should use that same type for its base location and layer lookups, so textures resolve consistently and the old type can be retired.

LayeredTexture keeps its base location as a ResourceLocation2 built from the first layer name, and builds another ResourceLocation2 for every non-null layer before asking ResourceManager2.getTextureImage for its image. Other code that works with getTextureImage, such as the new IconRegistry and TintedLayeredTexture, now passes NamespacedId. So LayeredTexture is left as one of the remaining users of the old type, and it probably no longer matches what getTextureImage expects. I'm swapping the field type and both constructions to NamespacedId and keeping the string-argument constructor. I'm not adding a conversion or adapter layer, because a mixed world of two identifier types is exactly what we want to remove.

Behaviour should stay the same. The null first argument still leaves baseLocation unset. A null layer is still skipped. The canvas still takes the size of the first non-null layer. I still need to check whether anything reads baseLocation and expects the old type, for example the multi-texture upload. A test should load a two-layer texture through a resource manager and confirm it composites as before. A second test should confirm that an empty layer list leaves baseLocation null.